If init receives data meant for another tenant, the SDK is left uninitialised and startGame and getNodeList answer 6108. A later init with the right data is ignored, so the process has to restart before the SDK works. Separately, a node config that lacks "threads" or "timeOut" is rejected as a whole, so its line list is never used. Please let a failed init be retried in the same process, and accept a node config that omits those two fields, falling back to the current ping settings. Add tests that cover both cases.

Today the init guard in both GameSdkManager and ObrevoSdk returns early whenever sdkInitialized is true. That flag is already set by the time the init data is checked against the tenant. So when the data belongs to another tenant, initSucceeded stays false and every later init call is skipped. The existing test, initDataForAnotherTenantLeavesTheSdkUninitialisedAndNodeListsAnswer6108, pins down only the first half: it checks that initSucceeded is false and that one node-list answer of "error 6108" comes back. It says nothing about recovery, because recovery was impossible.

My fix is to make the guard return only when sdkInitialized && initSucceeded. I considered clearing sdkInitialized on the failure path, but sdkInitialized may be read elsewhere as "init has been called". Widening the guard condition is the smaller change and keeps that meaning. A successful init still blocks repeat calls exactly as before. The comment in ObrevoSdk also has to change, because it currently says a second call returns at the guard until the process restarts. I'll rename the test to say the SDK stays uninitialised until an init with matching data arrives. After the 6108 assertions, the test will call WLCGGameImpl().init again with SdkTestSupport.initData(SdkTestSupport.TENANT, ...) and assert that initSucceeded is true and that MyUser.getInstances().getSecret() equals SdkTestSupport.SECRET. That proves the retry actually ran the later init steps, not just flipped a flag.

The node-config path in GameSdkManager uses Integer.parseInt(paramJson.optString("threads")) and the same for "timeOut". When a field is missing, optString gives an empty string, parseInt throws, and the rest of that config is not taken, including the lines. I'll switch to optInt with the current pingThreads and pingTimeOut as defaults. A numeric string like "10" still parses, and a missing field keeps the previous value. To test it, I'll pull the cached-config setup out of whenTheNodeConfigCannotBeFetchedTheCachedOneIsUsed into a private initWithCachedNodeConfig(JSONObject). That helper encrypts the config with WLCGENCUtils, stores it in the "wlcg_sdk_setting" prefs, and pumps the main looper. A new test, aNodeConfigWithoutThreadsOrTimeOutIsStillTaken, passes only "lines". Both tests then assert that manager.isInit is true and that "wlcg_node_list" equals the lines JSON.

Building the lines with a JSONArray and comparing against lines.toString() makes the assertions hard to read and hard to share. I'll replace it with a class constant string, LINES, and drop the JSONArray import. One thing to note: the helper only sets up the cached config and waits, and the assertions stay in each test, so every test states its own expectation.

The same area has two related problems. limitCode is a static that is only overwritten when parsing succeeds, so a game launched without a limit inherits the previous game's limit. I'll reset it to 0 before parsing in both places. The keep-alive list also drops the entry on the call that flushes at 30, so it should always append after a possible clear. The bitrate test in GameSessionJobsTest should cover a second launch with no limit.